The silence trimmer in our audio pipeline is still written against our own in-house audio processor base class and its helper types. Meanwhile the rest of the pipeline, such as the PCM-to-float converter, is moving to the standard media3 audio processor contract. This leaves the trimmer as a straggler: it cannot be dropped into a media3 audio processor chain. It also keeps us tied to the old base class and to our own empty-array helper. The trimmer should plug into media3 directly and keep exactly its current trimming behaviour, enablement rule and format handling.

Today SilenceTrimmer extends AudioProcessorBase. It overrides isEnabled, configure (throwing UnhandledFormatException), resetState, finish and reset. It reads the negotiated format from inputFormat, and it initialises its overlap and input buffers from BuildVersion.EMPTY_BYTE_ARRAY. In queueInput it loops only while the incoming buffer has data and this.outputBuffer has nothing remaining. That guard keeps freshly produced output from overwriting data not yet drained. The sibling PcmToFloatProcessor is already being moved onto media3's BaseAudioProcessor, so the trimmer needs the same treatment to sit in the same chain.

The move is mostly a mapping of lifecycle hooks onto BaseAudioProcessor's template methods. isEnabled becomes isActive. configure becomes onConfigure, taking and returning media3's AudioFormat and throwing UnhandledAudioFormatException. resetState, which recomputes channelCount and the buffer sizes from the input frame size and sample rate, becomes onFlush, and it reads inputAudioFormat. finish becomes onQueueEndOfStream. reset becomes onReset. The empty-array constant comes from media3's Util instead. I am overriding the on* hooks rather than the public configure, flush and reset, because the base class owns the bookkeeping around them. It stores the input and output formats, clears pending output, and tracks end of stream. Overriding the public methods would bypass that and leave inputAudioFormat unset.

The drain guard in queueInput needs care. Under media3 the base class manages outputBuffer itself and swaps it to an empty buffer once getOutput hands it off. The intent "don't process while output is still pending" is better expressed through hasPendingOutput() than by poking at outputBuffer directly. That keeps the trimmer's behaviour consistent with how the base class decides what is pending.

Format rules stay the same. Anything other than encoding 2 is rejected with the media3 exception. A disabled trimmer still returns AudioFormat.NOT_SET, so it takes no part in the chain, and isActive still simply reports the enabled field. The sizing in onFlush is unchanged arithmetic over maxBufferDuration, overlapDuration, frame size and sample rate. onReset still clears enabled, zeroes overlapSize and drops both buffers. The end-of-stream path still flushes buffered silence shorter than the threshold unchanged. I still need to check whether anything else calls the old method names on this class, or refers to AudioProcessorBase or BuildVersion.EMPTY_BYTE_ARRAY on its behalf. Any such callers need to move to the media3 names too.

Tests should pin down the following. A non-16-bit encoding is rejected with UnhandledAudioFormatException. A disabled trimmer configures to NOT_SET and reports inactive. Once configured and flushed with 16-bit input, long silent runs are shortened while a short overlap is kept on each side. Short silences at end of stream come out untouched after queueEndOfStream. queueInput stops consuming input while output is still pending, and resumes after getOutput drains it. After reset, the trimmer reports inactive again.